On the publish-topic screen, the board picker does not seem to offer every board by name: boards laid out two to a row, and child boards, probably do not show up as separate entries to pick. Picking a board also leaves its topic types unloaded, so the author cannot file the post under a type, and the post goes out without one. Every board should be pickable by name. Choosing one should offer that board's topic types, and the chosen board and type should be stored with the published topic.

Today `updateView(BoardModel)` takes the picked board's id and name, closes the board list and shows the visibility settings, and that is all it does. Nothing fetches the topic types for that board, so the type picker has nothing in it and `typeId` stays at whatever it was before. `ObtainBoardListTask` loads the boards of every category. Judging by how the forum model groups boards into two-column rows, the list probably ends up with a row as one entry, or skips child boards. I still need to check that against the adapter.

I'll make the board list put each board of a row in as its own entry, followed by its child boards. `updateView` will then clear `typeList`, set `typeId` back to 0, re-init the type list and start a type-loading task for the new `boardId`. Anyone who switches boards could hit two problems. A type picked for the old board must not carry over, which the reset handles. A slow load for the old board must not fill the list after the new one is picked. So I'll keep the task in a field, cancel it before starting a new one, and cancel it again on destroy the way the board and publish tasks already are.

Alongside this, the draft should keep the title too. That means a title column in the draft table, a database version bump with an `ALTER TABLE` for existing installs, and `saveAsDraft`/`restoreView` carrying it. The test should open the picker and check the full list of board names in order. After picking Photography it should see "Choose a topic type", three types with "Portrait" at index 2, and pick that one. It then publishes and checks for the "Published." toast, and that the stored topic has `board_id` 3 and `type_id` 2.